A session that is checked in under a bucketed check-in policy, then checked out again, stays in its old release bucket. If it is checked in again into a later bucket, the next per-minute release still frees it from the old bucket, a tick early. A check-out should take the session out of its bucket so that only its current bucket decides when it is released.

When a session is checked in, `scheduleForRelease` in `SessionRuntimeEngine` puts it in the policy's bucket and marks it scheduled for release through `SessionService.markAsScheduledForRelease`. On check-out, `removeFromRuntime` is meant to find that bucket by the bucket name held on the session, but the name is probably never recorded, so the session lingers. So I set the bucket name on the session in `scheduleForRelease`: the policy name, or null when the bucket duration is `NONE`, since there is no bucket then. `markAsScheduledForRelease` loads a fresh entity with `getOne` and saves that one, so a name set only on the passed-in object would be lost. It also has to copy the bucket name across. I still need to check how `removeFromRuntime` uses the name.

The test uses a `MINUTE` bucket with no delay. It checks out, checks in, and checks out again, expecting `ALREADY_CHECKED_OUT`. Then it raises the release delay to one minute, checks in, runs `releaseEveryMinute`, and expects the session to stay `SCHEDULED_FOR_RELEASE`. Near a minute boundary the buckets could shift, so if the current second is 55 or later the test first waits into the next minute.